The virus scanning features do not line up with the scan service's operations. A full storage scan starts engine initialisation instead of scanning, the Wi-Fi check starts a storage scan, the engine readiness probe triggers a Wi-Fi check, and realtime and Wi-Fi callbacks are registered on each other's listener lists. Full-scan progress also reports an empty file name, and viruses found in APK files carry no path. As a result, the scan screens show nothing useful and found APKs cannot be acted on. Each feature should call its own service operation, and storage results should keep their file paths.

VirusScanManager talks to the scan service through IVirusScanService, and that interface's method names do not describe what the methods do. Its Javadoc gives the real meaning. getState scans APK files on storage and reports to the StorageScanListeners. scanFile reports to the PathScanListeners, which addCheckListener registers. addScanProgressListener registers WifiScanListeners. getErrorCode checks the current Wi-Fi. getTotalCount initialises the engine, and a negative code means failure. The manager currently goes by the names and not the documented meaning. The full scan calls getTotalCount, so it only re-initialises the engine. The Wi-Fi scan registers wifiScanCallback through addCheckListener and then calls getState, which starts a storage scan. The realtime path registers TipCallback through addScanProgressListener. The readiness check on the background executor calls getErrorCode, which starts a Wi-Fi check instead of initialising.

I could rename the interface methods to match their meaning. That would touch the Stub, the service side and every caller, and the interface is a binder contract with its own descriptor. The smaller fix is to rewire each call site to the method the Javadoc describes. The full scan uses getState. The Wi-Fi scan uses addScanProgressListener and getErrorCode. The realtime scan uses addCheckListener. Readiness uses getTotalCount and keeps the existing "greater than -1" test. Unregistration has to match registration, so the release path removes wifiScanCallback with removeScanProgressListener. Otherwise the Wi-Fi listener stays attached to the service after release. The existing result < 0 and state < 0 checks still fit, because these operations signal failure with negative codes.

The second problem is the lost path. The full-scan callback forwards "" to fullScanListener.onItemFound. FullScanActivity stores that argument as currentFileName, so the progress line never shows a file. When a storage virus is turned into a VirusBean with apkType 1, path is also forced to "". Anything that later needs the APK file, such as deleting it, has nothing to work with. I will pass the path through in both places and update the comment that says full-scan entries carry an empty path. The path should come from the engine callback; if the engine ever sends null, that needs a look downstream.

A test should use a fake IVirusScanService that records calls. It should check that each entry point invokes only its documented operation. It should check that the add and remove calls for the Wi-Fi callback go to the same listener list. It should also check that a storage hit reaches onItemFound and the resulting VirusBean with its real path.